The custom refresh header in the home recycler view does not compile. It references refresh API types and a dp2px helper through package paths that do not resolve. The header should build against the SmartRefreshLayout library and the shared utility module so the home screen pull-to-refresh keeps working.

The header imports RefreshHeader and RefreshLayout from a bare refreshapi package and RefreshState from refreshconstant. It also imports dp2px from com.qualador.opt.optpublic.utils. But it already extends SimpleComponent from com.scwang.smart.refresh.layout.simple. The SmartRefreshLayout library keeps those interfaces under com.scwang.smart.refresh.layout.api and the state enum under com.scwang.smart.refresh.layout.constant. The short package names are unclear and probably point at nothing on the classpath. So I point the imports at the real library packages. That keeps the header consistent with its SimpleComponent base, and I don't have to write a local copy of those types.

For dp2px, the helper seems to live now in com.qualador.luban.kernel.utils. I still need to check that this module is a dependency of optpublic and that the function there has the same signature and receiver. The class body should not need any edits. Any other files that still import the old dp2px path need the same fix. A build of the module, plus a quick check that the header still renders during pull-to-refresh, is the real test.